The Retrofit interfaces, AppApi among them, declare their endpoints as returning `k` from `io.reactivex`. That name is unclear, and readers cannot tell what kind of stream these calls produce. The declarations should use the real RxJava reactive type, `Flowable`, so the API contracts read plainly. Callers, and the call adapter that builds these interfaces, should keep working against the same endpoints, bodies and queries.

Every method in AppApi is declared as returning `k<...>` imported from `io.reactivex`: getServiceConfig, bindWechat, scanBarcode and getRealUrl. The same single-letter type is used across UserApi, ShareApi, OrderApi, MemberApi and LangChaoApi. Its name tells the reader nothing about the stream. I take it to be the backpressured stream type, so I swap both the import and each return type to `io.reactivex.Flowable`. I leave annotations, paths, queries and the response payload types alone. A narrower type such as Single is tempting for one-shot HTTP calls, but that would change what callers can chain. Keeping Flowable keeps the semantics and only makes them readable.

It is the same swap in every API interface, so I do it in all of them. LangChaoApi also needs an explicit import of LangChaoUserEntity, and its header comment, which names the type `k`, has to be reworded. The Retrofit setup probably has to register an RxJava2 call adapter that can produce Flowable, and that still needs a look. Callers that assign or chain these results need checking too. A compile of all callers, plus one test that a mocked endpoint emits through the Flowable, should be enough.